Two Robolectric test classes each carry their own private helper that scans ShadowLog for a matching line. PaidLicenseTest's version checks only a prefix, while AnalyticsTest's also checks required substrings. Duplicated log-scanning drifts apart and is tedious to keep consistent. One shared check should serve every test.

Today PaidLicenseTest has a private `logged(tag, text)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first message starting with the text. AnalyticsTest has a private `sent(fields...)` that does the same for the fixed tag "GAv4". Its prefix is hard-coded to "Dry run enabled. Would have sent hit", and every field must also appear in the message. The two are the same loop. The only difference is that one adds a contains-all condition. I want a single package-visible static helper on MainActivityTest, next to the existing shared `banner` helper, that takes a tag, a prefix and varargs parts.

With no parts, the loop reduces to the plain prefix check, so PaidLicenseTest's two assertions keep their meaning unchanged. AnalyticsTest passes the tag and prefix explicitly, followed by its fields. The match must stay per line: one message has to satisfy the prefix and all parts at once. Parts matched across different lines must not count. Both files then drop their ShadowLog import, and MainActivityTest gains it. The existing assertions serve as the test, and they should pass as before.